Anything that injects an AutoCompleteFragmentFactory in the installed app currently fails, because the navigation module never binds that interface to an implementation. The binding is there but commented out, so the autocomplete fragment cannot be created through dependency injection. The app's Toothpick graph needs to supply a working autocomplete fragment factory alongside the matching autocomplete intent factory, so that screens embedding autocomplete work again.

SCNavigationModule binds AutoCompleteIntentFactory to SCAutoCompleteIntentFactoryImpl. Right after it, a comment says AutoCompleteFragmentFactory belongs next to its intent factory, yet the bind call below that comment and the import of SCAutoCompleteFragmentFactoryImpl are both commented out. AutoCompleteFragmentFactory itself is still imported and unused. Any consumer that requests the fragment factory will therefore hit a missing binding at injection time. The fix is to restore the import and the bind in place, keeping the grouping the comment describes. I prefer this to binding it in some feature module, because the existing comment already places it here. The StepsRegistration fragment factory import is also commented out, but that belongs to the login feature and is a separate concern, so I leave it alone.

I still need to confirm that SCAutoCompleteFragmentFactoryImpl compiles and resolves its own dependencies in this graph. It may have been disabled because the base autocomplete module was not yet a dependency, in which case the build setup probably changes too. A test should inject AutoCompleteFragmentFactory from this module's scope and assert that it resolves to SCAutoCompleteFragmentFactoryImpl.